The document field view has two faults around image handling. The exception handler for image loading refers to a variable that doesn't exist, so the code won't compile. Separately, a bitmap that fails to decode can crash the view when it gets resized. Both paths should handle a missing or bad image gracefully.

In the block that decodes the field model's Base64 image and calls loadImage, the catch clause binds the IOException as `e` but then calls `e1.printStackTrace()`. Nothing named `e1` is in scope there, so the file doesn't compile. Renaming the reference to `e` fixes it. I won't restructure the handler, since logging the trace is the existing behaviour.

Further down, the scaling step reads `bitmap.getWidth()` and compares it against `maxImageWidth` without checking whether `bitmap` is null. If decoding fails, that probably means the bitmap is null, and the width call throws. I'll put the null check inside the existing width condition. That way a null bitmap skips scaling and flows through like an image that is narrow enough, and I don't have to add a separate early return. I still need to check what `toBitmap` ends up holding in that case and whether later code tolerates a null.

A test should pass undecodable image bytes and confirm no crash. It should also pin that an image 300 wide scales to 150 wide with its aspect ratio kept.